When a PixelCopy of the SurfaceView preview finishes, the success and failure messages go through an unclear helper, lj2, and may not show up as ordinary Android log output. They should be written straight to the platform log, debug level on success and error level on failure, so they are easy to find when diagnosing getBitmap() problems.

Today onPixelCopyFinished checks the result code. When it is 0 it logs a success line through lj2.h, and otherwise it logs a failure line with the code through lj2.k. It then releases the semaphore either way, so a thread waiting in acquire always resumes. What lj2 does with these calls is unclear, and routing through it probably hides or filters the messages. I will call android.util.Log.d for success and Log.e for failure, keeping the "SurfaceViewImpl" tag and the message texts unchanged. Using the platform logger directly avoids depending on a helper whose behaviour nobody can easily confirm.

The control flow does not change. The release must stay unconditional, after both branches, because that is what keeps a blocked getBitmap() from hanging. Other callers of lj2 may need the same treatment, and I still need to check them. A test should fire the callback with 0 and with a nonzero code, then check that the right log level is used, the error code appears in the failure message, and the semaphore is released in both cases.